The onboarding screens' shared title bar exposes its back/close control under a different name in nearly every fragment: btnClose, btnBack, navigateButton, btnNavigateUp, closeButton and others. Several screens also use older adapter and item APIs. The screens should compile and behave as before against the unified title layout and the current list-adapter and item APIs, so that the close and back taps keep working.

This choice-list fragment holds an adapter that outlives view recreation. It builds TextChoiceItem rows from uiState.options, and the rows are rebuilt only once stepResources is non-null. The title layout's close control is wired to refresh(). Four things now fail to line up. The adapter is declared as ItemListAdapter<BaseItem<*, *>>, items are pushed with update(), and the row content is built with TextChoiceItem.TextChoiceContent. The title binding's close view is btnClose, but the other fragments are moving to imgBackArrow on the same layoutTitle, so the shared layout probably exposes only that id. The adapter is probably no longer generic, takes items through submitList, and TextChoiceItem's nested content class is probably now Content. I still need to check those.

I keep the behaviour and change only the wiring. refresh() stays on the back-arrow tap. Items are still submitted only once stepResources is non-null, and the selected flag still comes from option.id == uiState.selectedOption. submitList may diff asynchronously, unlike update, so a test should check two things. The list shows the right selected row after render, and tapping imgBackArrow calls refresh(). The other fragments need the same rename, and ExistingAccountFragment and OpenAccountFragment also switch showWithFade to fadeIn.